In SmsRecoveryFragment, the field that holds the NameSource dependency is called codeRepository. That name suggests a repository of codes, which it is not, so the code confirmation call is misleading to read. The field's name should match its type and purpose, with no change in behaviour.

The fragment lazily gets a NameSource through get and keeps it in a property named codeRepository. Its only visible use is in confirmSmsCode, where it supplies getSourceName() as the third argument to ConfirmCode along with the code and resetToken. The name probably dates from an earlier abstraction. Anyone reading that call would expect something that stores or checks codes, not something that supplies a source name. Renaming the property to nameSource fixes this. I considered changing the type or adding an abstraction, but neither adds anything, because the dependency already does exactly what it should.

The property is private, so the rename stays inside this class. I still need to search the file for any other codeRepository references so none is left dangling. The lazy delegate, the thread-safety mode and the get<NameSource>() lookup stay exactly as they are. No new test is needed. Existing tests of the confirm flow should still see the same source name in the ConfirmCode request.